Sharing several selected documents at once does not currently work with the project's file and print utilities: the multi-document share path still depends on older file-existence and PDF-printing helpers and on a separate background task class for collecting files. Sharing a selection should produce the share files in list order. Images share every page, watermarked unless the plan removes the watermark. PDF shares one file per document. XLS shares each table document's sheet export. Documents with no files are skipped. When nothing remains, the share is reported as cancelled instead of handing an empty list onward.

Today `getFileDetails` launches a `FileDetailsTask` on a `Dispatchers.Main` scope and passes it the id list, the listener, the mime type and this utility. The listener interface has `onCreationSuccess` and `onError`. The rest of the class checks paths with `FileChecker.exists`, prints the WebView with `PdfPrinter`, and sets the picture quality through `setPictureQuality`. The surrounding code is moving to `FileUtils.fileExists`, to the `PdfPrint` class in the `printing` package, and to property-style access on `FileDetail` and `PdfGenerator`. This file has to follow: swap the imports and calls, assign `generator.pictureQuality`, and correct the `onPathsMarked` override, which should probably take an `ArrayList<String>` to match the watermark generator's listener.

Rather than keeping the file-collection logic in a separate task class that reaches back into this one, I want it in a coroutine inside the method. It already has `loadDocument`, `loadPages`, `createWaterMarkedFileList` and `createPdfForDocument` at hand. The database reads go through `withContext(Dispatchers.IO)`, and the loop stays on Main. The two callback-based steps, watermarking and PDF generation, are wrapped with `suspendCoroutine`, so documents are handled strictly one after another and the output keeps the input order. I am also renaming the public entry point to say what it does. The listener callbacks become `onFilesLoaded` and `onCancelled`, which describe the two outcomes callers actually act on.

For each id, the coroutine first loads the document; a null document is skipped. For "xls", each page whose `htmlPath` exists becomes an `application/vnd.ms-excel` entry named after the document with `.xls`. Otherwise, pages with an existing `previewPath` become `image/jpg` entries numbered from 1. A document with no such images is skipped. If `hasWatermarkAccess()` is true, the images go through the watermark generator, and a watermark error resumes with the plain images so one failure doesn't drop the document. For "text/pdf", the (possibly watermarked) images become a single PDF via `createPdfForDocument`, tagged with the document id. For other types, the images are added as they are.

One risk needs a look. `suspendCoroutine` never resumes if `PdfGenerator` or the watermark generator fails to call back on some path. That would leave the share hanging with no result, so I need to confirm both always call one of their listener methods. `createPdfForDocument` synchronizes on the instance, which does no harm here since the calls are already sequential. The coroutine scope still has no parent job, so leaving the screen does not cancel it. That matches the current behaviour.

Callers elsewhere need updating: anything that calls `getFileDetails` or implements `MultipleDocFileListener` with the old method names, probably the multiple-document share sheet. The `FileDetailsTask` class likely becomes unused and can go once nothing references it. In the WebView printing path, only the helper class changes. The print attributes, the output path and the delete-before-write behaviour stay as they are.

Tests should cover these points:
- Output order follows the input id order.
- Missing documents and documents without existing preview files are skipped.
- An empty result calls `onCancelled`, and a non-empty one calls `onFilesLoaded` exactly once.
- "xls" uses the html paths with the `.xls` name and Excel type.
- "text/pdf" yields exactly one entry per document that has images.
- Image shares keep the `_page(n).jpg` naming.
- Watermarking runs only when access is granted, and a watermark error still produces the unwatermarked images.